The incomplete-profile reminder and the require-update check are injected into every activity under narrow, one-off service types, and the update check sits behind a misleading auth-service type. Both should fit the shared activity-lifecycle and readiness contracts, so screens can attach, activate, release and await them uniformly.

Today `VTActivity` receives `incompleteProfileService` as an `IncompleteProfileService`, which only offers `setActivity` and `processPendingResults`. `requireUpdateService` comes in as an `AuthService`, and callers use `checkRequireUpdate()` or `refresh()` on it. I am moving the reminder onto the generic activity delegate: `attachActivity`, a `release` that clears the activity reference, `isReady` once an activity is attached, `canGoBack` returning true, and `setActive`. `setActive` returns early when inactive, so the reminder shows only on activation. The update check moves to a readiness type whose `awaitReady` callers suspend on.

The members injector's parameter types must match the activity fields, and `VTActivity`'s field types probably need a look too. The component's provider fields, the require-update factory, `UserMeRepository` and `OnlineSessionLaunchActivity` also change. Tests should pin down that both injected fields in `OnlineSessionLaunchActivity` get the same scoped instance, and that `setActive(false)` never shows the reminder.